The presenter's list of open document fragments is being renamed as part of a broader naming cleanup in the document browser. The runnable that applies loaded document results still reaches that list under its old name, so it stops compiling once the presenter changes. It needs to follow the new name so the browser builds again. Clearing the stack, applying search results and re-arming paging on the top fragment must behave exactly as before.

Today `DocumentLoadRunnable` reads `presenter.fragmentStack` in several places. When it clears the stack, each `popBackStack()` call is paired with removing the last entry, as long as the size is at least 1. After a load it takes the last entry as the current `DocumentFragment`, calls `applySearch` and `hideLoading` on it, and sets `isFirstLoad` to true so `DocumentScrollListener` can ask for the next page. It sets `presenter.canNavigate` to true. Last, it checks `savedScrollPosition > 0` on the top fragment.

The presenter now calls this list `documents`. I am making this a pure rename, so every `fragmentStack` reference here becomes `presenter.documents`. The logic stays the same: the `>= 1` guard on removal, the `size() - 1` indexing, and the existing comment that an empty stack throws at the lookup. I considered adding a helper for "top of stack", since that indexing repeats five times. I am leaving it out so the change stays a mechanical follow-up. One readability risk: `presenter.documents` now sits next to `document.documents`, the loaded result list passed to `applySearch`. I need to check I do not confuse the two while editing.

The same cleanup probably touches other call sites. `SearchActivity`'s `onCancelled` override becomes `refresh`, and `DocumentFragment` loses its `getCount` override, probably because an interface changed. Any other readers of the old field name still need a search. A test should confirm behaviour is unchanged: clearing pops the fragment manager and shrinks the list in step, the top fragment receives the search results, and afterwards `isFirstLoad` and `canNavigate` are true.